Renaming a file should offer the same Cancel behaviour as renaming a folder: the dialog closes, the keyboard hides, and the name stays as it was. Today the cancel handler only works with the folder screen, so the file rename dialog cannot use it.

Right now RenameCancelListener stores a SubFolderActivity and its constructor only accepts that type. The listener does nothing folder-specific, though. Its job is to dismiss the dialog and hide the keyboard, probably through UiHelper, and that needs only a plain Activity. That narrow type is the only thing stopping the file rename dialog, which lives in a different activity, from reusing the handler. I could write a second, near-identical cancel listener for files, but that would duplicate logic that has no reason to differ.

So I'll widen the field and the constructor parameter to android.app.Activity, drop the SubFolderActivity import, and update the class comment to say it serves both folder and file renames. Existing folder callers still compile unchanged, because a SubFolderActivity is an Activity. The onClick body needs a check to confirm it calls nothing specific to SubFolderActivity. Then the file rename dialog setup has to wire in this listener. A test should confirm that Cancel dismisses the dialog and leaves the file name unchanged.